MeasHeightListView and MeasHeightGridView each carry their own copy of the "expand to full content height inside a scrolling parent" measuring trick, duplicating what MyListView and MyGridView already exist for. Make these classes behave as, and stay consistent with, the existing full-height list and grid views, so the behaviour lives in one place.

Right now MeasHeightListView extends ListView directly and overrides onMeasure, replacing the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2 so that every row is laid out when the list sits inside a ScrollView. MeasHeightGridView does the same on top of GridView. The project also has MyListView and MyGridView, which are probably there for exactly this purpose. That leaves two copies of the same measuring logic that can drift apart.

Rather than keep the overrides or pull the logic into a shared helper, I make each class extend its My* counterpart and drop onMeasure. Both constructors still just call super. The ListView and GridView imports go away. I still need to confirm that MyListView and MyGridView really override onMeasure the same way, and that they offer the (Context) and (Context, AttributeSet) constructors. Otherwise these views would stop expanding. A check should confirm that a view nested in a ScrollView still measures to the full height of all its rows, for both the list and the grid.